The compose lambda classes such as SelectionLambda still use unreadable short names for their interfaces and helper types, and they return a placeholder unit value. This makes it hard to see which screen piece gets which argument. The wanted outcome is that these classes use the descriptive names already used elsewhere and return Kotlin's standard Unit, so that the code reads consistently.

Right now SelectionLambda implements b21, overrides a method called n, stores a LayoutModifier2, an m11 and an x11, and returns av3.a after forwarding to ComposeUtilsKt.ShowRecommendationList. Other parts of the code already use names like ClickAction, Callback4 and ComposeFunction for these roles. It looks like the same rename is being applied across ScreenRenderer, PracticeSummaryScreen and ResearchProblemContent. So the fix here is to follow that mapping: b21 becomes ComposeFunction with invoke, LayoutModifier2 becomes Modifier, m11 becomes ClickAction, x11 becomes Callback4, and av3.a becomes kotlin.Unit.INSTANCE, which needs an import.

I am keeping the behaviour the same. The flags field stays a char, and the comment about it dropping the high bits still holds. The call to km0.X(this.flags | 1) and the argument order to ShowRecommendationList do not change, and x21 is left as it is. Callers that build SelectionLambda with the old types will probably need updating, along with anything that calls n by name. A test should check that invoke still forwards the same state, modifier, enabled flag, callbacks and masked flags, and that it returns Unit.INSTANCE.